ItemClickContent, along with the other captured-argument content classes, is typed against the unclear E6 interfaces c_2 and e_2, and its entry point is named i. Kotlin and Compose code that expects standard function types cannot take these objects directly. They should use the standard Kotlin function interfaces, so that callers such as AppUtils can pass lambdas through without adapters.

Right now ItemClickContent implements e_2 and stores $onItemClick as a c_2. It overrides a two-argument method i that casts the composer to m_2 and casts changedArg to Integer. That cast throws ClassCastException for anything that is not an Integer. Then it re-invokes AppUtils.ItemListSection with the captured state, the callback, the modifier, rootPath, and the changed mask with bit 0 set. The E6 types appear to match Function1 and Function2 in shape, but they are distinct interfaces. That is probably why AppUtils, TextFieldContent and TextButtonContent are moving to kotlin.jvm.functions at the same time.

I will switch the implemented interface to Function2, type the field and the constructor parameter as Function1, and rename i to invoke. That keeps @Override valid. I am not wrapping the E6 types in adapters, because that would keep two parallel hierarchies. The body stays as it is: the same casts and the same forwarding of the captured changed mask. Every caller that constructs ItemClickContent, and AppUtils.ItemListSection's parameter type, still needs a check to make sure it now passes or accepts a Function1. A test should invoke the instance through Function2.invoke with an Integer and confirm the section is recomposed with the captured callback. It should also check that a non-Integer second argument still throws.